The license agreement dialog's setup code declares a local JLabel up front as null, and much later assigns it once, only to add it to the packages list panel. The variable adds noise without purpose. Tidy this up with no visible change to the dialog.

In the constructor of LicenseAgreementDialog, `jl` is declared as null near the content panel setup. About sixty lines later it is given a JLabel built from `UIUtils.getUIString("LBL_Packages")`. Its only use is the next line, which adds it to `listPanel` at grid cell 0,0, anchored WEST, with no fill and zero insets. Nothing else refers to it, so the early null declaration is just clutter. I can build the label inline inside the `listPanel.add` call and drop the variable.

A nearer-declared local would also work. But the label is never configured or referenced again, so inlining is the cleanest fix. The text, constraints and the order it is added relative to `packagesList` all stay exactly the same. Layout and behaviour should not change. No test can really see the difference. A quick look that the "Packages" label still sits at the top-left of the list panel is enough. The same kind of tidy-up runs through the other update-center classes, but this class needs nothing else.